The rest-home tests label themselves with outline numbers. The class comment says "Area V", and each test's comment begins with a section number such as "22.1", "22.2" or "22.3". Those numbers refer to an outline that a reader of the test file cannot see, so they explain nothing and will drift out of date as the outline changes. Each comment should describe only the behaviour its test checks, so the comments stay meaningful without outside context.

Today the javadoc on ResthomeTest reads "Area V: rest-home bills, payment records and orders." Each test's comment opens with a numeric tag: payBill with 22.1, paymentRecords with 22.2, and both cancelOrder and payOrderFromDetail with 22.3. After that prefix each comment already gives a full plain description of the scenario: the bill paid for two months opening its H5 cashier, the paid bill's detail, cancelling and deleting an unpaid order, and paying from the order detail. So the prefixes add nothing a reader can use. They only tie the file to an outline that may be renumbered.

I only need to drop "Area V: " from the class comment and the numeric prefix from each test comment. Then I capitalise the first word of what remains so it reads as a sentence. I leave the descriptive text as it is. It already matches what the tests assert, for example "应付 ¥6000.0" and "未支付" in payBill. The second line of the cancelOrder comment, which continues onto 已取消 and deletion, stays as it is. I could have swapped the numbers for descriptive section names, but the class comment already names the subject, so a plain sentence is enough.

Only comments change, so no test behaviour changes and nothing new needs pinning down. Other test classes in the project probably carry similar area or section prefixes. They are worth a look so the convention stays consistent, but I cannot confirm that from here.